Code generators and peripheral classes still cast the result of getAdapter(IAllocatableInterruptSource.class) and similar lookups to the type they asked for. The adapter lookup probably returns that type already, so these casts are redundant noise and warnings. Remove them everywhere without changing generated output.

In RX66TGSMConfigurationCBodyCode, both s12cmpaienable and s12cmpbienable call getAllocatable().getAdapter(IAllocatableInterruptSource.class) and cast the result to IAllocatableInterruptSource. They then look up the "S12CMPAI" or "S12CMPBI" binding and check it for null. The class literal already names the target type, and getAdapter is probably generic on it. If so, the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in the CAC, RSPI, SCI, SSM, MTU and TPU classes, including the IAllocatableTagSource lookups and a (String) cast on getChannel. So I am cleaning all of these up together rather than touching one file.

I am only dropping the cast, keeping the declared variable type and not restructuring anything. This means the binding lookups, null checks and enable logic stay exactly as they are. A null adapter still fails at intSource.getBinding, as it does now. I need to confirm the getAdapter signature across all call sites so none of them stops compiling. A test should show that the generated C output is byte-identical before and after, and that the build has no new warnings.